Registering or clearing the push id sends its HTTP request to the library's PushService from inside the Firebase token callback and from the clear path on whatever thread runs them. That thread is probably the main thread, so the request either blocks the UI or fails and the server never gets the id. A failed token fetch also goes straight into getting the result. The push id should reliably reach the server, or be cleared there, without network work on the UI thread. A failed token fetch should be logged and skipped.

Right now the OnCompleteListener for the instance ID task calls task.getResult().getToken() without checking success. It builds the PushService URL from GLOBAL_LIBRARY_URL, the token, the userid read through LC and phonename=android, then runs DefaultHttpClient.execute(httpGet) inline. The clear path builds the same URL with an empty pushid and does the same inline call. Both swallow IOException. Firebase delivers the completion on the main thread, and on Android a synchronous network call there is probably rejected. That would explain the server not holding the user's push id.

I want to move each request onto a background thread. The class already has a ServerRequest field, serverRequest_insert, and an mResHandler response handler wired to mHandler, so I'll subclass ServerRequest, run the request in run(), and call execute(httpGet, mResHandler). That way the result reaches mHandler instead of being thrown away. I'm choosing this over AsyncTask, which the image screens use, to stay consistent with the request plumbing this class already has. The url local has to become final so the anonymous class can capture it. I'll also guard on task.isSuccessful() and log "메시지 서비스 등록 실패" before returning, so a failed fetch no longer goes on to getResult().

One edge case is that both paths assign the shared httpClient, httpGet and serverRequest_insert fields. If a register and a clear overlap, a later request overwrites the earlier one's references. I'd like to look at that before relying on it. A test should check that after login the server's first user has the expected pushId. Because the send now happens on its own thread, the test needs to wait for that thread or the handler before asserting.